When a leave/complaint/suggestion entry is sent from the add screen, its date is taken from a time fetched from the server in the background. If that fetch fails, or the user sends before it finishes, the entry is stamped with a 1970 epoch date in the local zone. Entries should always carry a sensible date. Use the server time when it is available, and otherwise fall back to the device's current time. The time value is also shared between the background thread and the UI thread without any visibility guarantee, and that should be fixed too.

Today onCreate starts a background task that fetches a time and hands it to setServerTime, which stores it in the field ld. Both send paths in the click handling read ld straight into c and format it with longToString as "yyyy-MM-dd HH:mm:ss" for setLeaveDate. If the fetch throws, the catch block only prints the stack trace, so ld stays 0. If the user taps send before the fetch returns, ld is also still 0. In both cases the leave date comes out as the 1970 epoch. On top of that, ld is written on the background thread and read on the UI thread with no synchronization, so a finished fetch might not even be visible to the UI thread.

I'll make ld volatile so the write is reliably seen on the UI thread. In the catch block I'll call setServerTime with System.currentTimeMillis(), so a failed fetch leaves a usable device time in place of 0. At both send sites I'll use ld if it is non-zero and System.currentTimeMillis() otherwise. That covers a send made while the fetch is still in flight. I'm choosing this over blocking the send until the fetch completes because the screen should stay responsive and a device timestamp is an acceptable approximation. The comments on setServerTime and at the first send site also need updating, since they currently describe the 0/epoch behaviour.

One edge case: a fetch that legitimately returns 0 is treated as "not yet fetched", which seems fine. A test should cover three cases. A send after a failed fetch must produce the device time. A send before completion must not produce a 1970 date. A send after success must produce the server time.